The UGC search screen no longer compiles against the current search and utility APIs. Several of the classes it calls have been renamed or moved to a different static accessor: the keyboard helper, the search-history DAO, and the factories for the history and tabs fragments. The screen needs to build and behave as it does today, using whatever entry points those classes now expose. Its sibling search screens are being brought into line with it.

The activity shows a SearchHistoryFragment when there is no keyword. On a search it records the keyword and hides the keyboard. It then stores a SubSearchBean, built from the login user name, the keyword and type "ugc", through SubSearchDao. Finally it swaps in a SearchTabsFragment built from the keyword and the position extra, which defaults to 0. The editor-action listener also hides the keyboard on IME_ACTION_SEARCH before calling performSearch. Every one of these calls except recordKeyword and performSearch goes through a name that is being retired. The fragments are created through Companion.newInstance, the keyboard is hidden with hideSoftInput, and the DAO write uses insert. The other search activities are moving to hideKeyboard, saveSubSearch and a static `factory` accessor, so I use the same ones here.

This is a rename only, so the behaviour has to stay identical. The bean fields, the "ugc" type, the position passthrough, the result_container target and the order of the steps all stay as they are. The history fragment's accessor exposes `create()`. The tabs fragment's accessor exposes `newInstance(keyword, position)`. I still need to confirm those exact signatures on each fragment, and check that saveSubSearch persists the row the way insert did. A test should pin three things: a search stores one SubSearchBean with type "ugc" under the current user, the tabs fragment receives the untouched position, and a launch with no keyword shows the history fragment with this activity as its listener.